On the invoice history screen, a refresh that returns no records shows the "no result" message but leaves the old rows on screen. Loading more can also crash when a page fails to parse. The list should reflect what the server returned, without crashing.

In the refresh handler, the empty-result branch only calls showMessage with R.string.no_result. The adapter is never handed the new state, so the previous rows stay visible under a message saying there is nothing. I'll have that branch pass list to the adapter with setList and call notifyDataSetChanged before showing the message. I still need to confirm that list already holds the fresh (empty) result at that point. The coupon screens handle the same case by calling adapter.removeAll(), but setList keeps this screen consistent with how its other branches update the adapter.

In the load-more path, the guard checks only the existing list. A null newList from parsing reaches list.addAll and probably throws. I'll add newList != null to the guard, as in both coupon activities. An empty newList still passes through harmlessly. Tests should check that an empty refresh leaves no stale rows and still shows the message, and that a null page during load-more does not crash.